The bank account check-digit validation in AqCuentaBancaria casts the result of the modulo-11 step to int, even though that value is already an int. The cast clutters the code and triggers redundant-cast warnings. It should be dropped from both check-digit computations, with no change to how account numbers are validated.

The validator works out two check digits from the account string. For each one it builds a weighted sum in Resultado1 from the parsed positions, using the weights 1, 2, 4, 8, 5, 10, 9, 7, 3 and 6. It then takes Resultado1 % 11 into Resultado2 and subtracts that from 11 to get Resultado3. The positions come from new Integer(...).intValue() and are multiplied by integer literals, so Resultado1 is presumably an int and so is the remainder. That makes the (int) cast a no-op. I only take it out and keep the parentheses and everything else as they are. I leave the deprecated new Integer(...) constructors alone here, because changing them is a separate cleanup.

The only thing to confirm is that Resultado1 really is declared as int and not long. If it were long, removing the cast would not compile when the result is assigned to an int Resultado2, so I need to check the declarations before making the change. A test should pin down known valid and invalid account numbers, covering the sum-23 and sum-22 cases the comment describes, and show the results are the same as before.